When the callback servlet answers an HTTP request, the body it writes is read from the shared `JettyServer2.scriptName` after the synchronized wait has ended. A concurrent request can start its own dispatch and reset or replace that value in the meantime, so a client may get another request's reply or a spurious timeout. Each request should get back exactly the reply its own script callback produced.

Right now `dispatchAndWait` is `static synchronized` and returns nothing. It sets `JettyServer2.scriptName` to null, fires the service event, and polls for up to 3 seconds. The caller then reads `JettyServer2.scriptName` again, outside the lock, to decide between printing the reply and printing `{"status":"timeout"}`. Between the method returning and that read, another thread can enter `dispatchAndWait`, null the field, and fire its own callback. The first thread then prints the wrong reply or reports a timeout that did not happen.

The smallest fix is to make `dispatchAndWait` return the `String` it saw while still holding the lock, and have the caller use only that local value. Widening the synchronized block around the caller's read would also work, but then the caller depends on a global field. Returning the value keeps the contract inside one method. A null return still means nobody replied, so the timeout message does not change. A test should run two overlapping requests with different replies and check that each response carries its own reply, and that an unanswered request still gets the timeout body.